When I choose the first action ("edit") for a project in the projects list, the editor opens in a different mode from the normal launch. The settings button is probably not shown, so I can't reach settings. Editing an existing project should give the full, normal editor.

In ProjectsActivity, the first project action calls Navigator.openEditVideo with the project id and true. The test helpers launchEditor and openEditor in TestApp build their intent with EditVideoActivity.createIntent and the same true. That boolean probably switches the editor into a mode where ivSettings isn't visible. So the project-list path ends up unlike the normal editor, and the tests copy that path, so they never notice. I'll pass false in both places. I won't change how EditVideoActivity reads the flag, because other callers may still rely on true. I still need to check every other caller of openEditVideo and createIntent before I'm sure.

The tests need more than the flag change. SettingsActivityTest calls performClick on ivSettings. Under Robolectric that probably fires the click listener even when the view is hidden, so it can't catch this bug. I'll add an assertion that ivSettings isShown() before the click. That pins down that the settings button is visible when the editor is opened with an existing project id.